In the go-live goal sheet, pressing Reset already cuts the goal down to one empty level. The screen does not follow. An added second or third level stays visible, and the level-1 description, price and minimum-tip fields keep their old text. Reset should hide the extra levels and empty the visible fields, so that what the streamer sees matches the goal they are about to start.

The reset handler in GoLiveCreateGoalFragment copies vm.goal with text set to null, items set to a single empty LiveGoalItem and minTip set to 0, then puts stepIndex back to 1. When vm.goal holds null, the copy yields null. The handler never touches the views, so goalLevel2Layout and goalLevel3Layout stay as they were, and the goal1Description, goal1Price and goalMinTipPrice fields keep whatever the user typed. I could make the views observe vm.goal and redraw from it, but that is a larger rework. The smaller fix is to hide both level layouts and setText("") on the three fields inside the handler. The text watchers on those fields probably write back into the goal, so clearing them pushes the same empty values the copy already set. I still need to confirm that no watcher turns "" into something other than null or 0.

For the test, I open the live screen, tap "Set a goal", and wait for the live.create.goal.tag sheet to appear. I type "Dance" into level 1, tap addLevelButton, then tap resetButton. It should assert that goalLevel2Layout is GONE and that goal1Description is empty.